When an image in the pager has no cached scaled copy yet, the full image never loads. The spinner keeps turning and the picture stays blank. Such images should still load, just without a placeholder, and the loading indicator should go away as usual.

Right now `onPostExecute` in `GetImageAsyncTask` returns early when the cached file `look` is null. Because of that, the Glide request built with `RequestOptions` is never started. The image view stays empty and the loading view is never hidden. The early return is the whole problem. A missing cached copy only means there is nothing to show while the full image downloads. It is not a reason to skip the download.

I will drop the early return and make the placeholder path null when `look` is null. I will then decode a `Drawable` only when there is a path, so that `placeholder` and `error` receive null. Passing null there should probably just mean no placeholder or error image, but I should confirm this in Glide. The rest of the request stays as it is. The test should clear an image view, make its spinner visible, and run the task on a URL whose scaled copy is not cached. It should then wait until the drawable is set and the loading view is `GONE`.